The home screen's callback holders each demand a precisely typed state holder. That makes them awkward to wire together. In particular, a player-close action has to receive the playing state and the focus holder of whichever tab is active, and those holders are not all of the same type. Today that cannot be passed through one parameter.

I want the profile-choice callback, and the refresh and channel-list callbacks alongside it, to take their state holders uniformly, so the home screen can hand over any holder the same way. Choosing a profile must behave exactly as before.

Right now the profile-choice callback captures thirteen values. Eight of them are state holders, each with its own type: the config, the profile list, the loading flag, the error text, the selected category, the pending focus id, the info channel and the channel list. When it is invoked with a profile, it launches on the scope and turns loading on. It clears the error and asks the API for the config of that profile, using the current config and the device UUID. On success it saves the new config and reconfigures the logger. It then empties the profile list, resets the category to "all" and stores that choice, clears the pending focus and the info channel, empties the channels, replaces the config and shows a toast with the profile name.

The trouble is at the call site. The close action picks `pendingFocusStreamId` or `pendingVodFocusId` depending on the tab. Because MutableState is invariant, a conditional like that cannot be passed as one concrete type. I thought about `MutableState<out T>` or star projections, but those forbid writing `.value`, and every one of these callbacks writes. So I am widening every holder parameter, in both the class and the function, to `MutableState<Any?>`. The home screen adapts its typed holders with `erased()`, and the channel-list path turns them back with `typed()`.

Inside the body this costs two things. First, the config read for the API call needs an explicit `as IptvConfig`. Second, the `emptyList()` assignments lose their inference target, so they need explicit `AppProfileDto` and `LiveStreamDto` type arguments. Writes of `true`, `null` and `"all"` need nothing. The same treatment applies to the refresh callback, which also casts the config. The channel-list builder casts its lists and sets back to their element types. The playing state in the home screen stops being a delegated local and becomes a real holder, so it can be handed over as well.

The risk is plain. With eight parameters of one type, swapping two at a call site compiles silently and puts data into the wrong holder. A wrong config holder would also fail only at runtime, with a ClassCastException. So I will check each constructor call's argument order against the parameter order. A test should drive a profile choice and pin down the end state: profiles and channels empty, category "all", pending focus and info channel null, config replaced with the result. A failed fetch should leave the config untouched.